The taxable amount of the estimation variant on screen is only worked out while refreshing the totals and then lost. It reaches the user only as formatted text in the totals label. Other code in the package, tests especially, needs that figure as a plain number that matches the label.

When the totals refresh, the code computes the main item's totals with the discount. It then takes net as the item total minus discount.getItem(). It adds transport through est.applyTransport(net) only when m_bTransport is on, and keeps the sum in a local taxable that is used just to format the totals label. Nothing outside the method can see that value afterwards. Parsing the label is not an option. Its text goes through Utils.formatCurrency, which probably depends on locale, and the label uses a different format depending on the hasKey check. Recomputing the sum elsewhere would duplicate the discount and transport rules and could drift from them.

So I'll make taxable a package-private field. The refresh assigns it where it used to declare the local. A short comment will say what it holds: the amount net of discounts, with transport included. The field reads 0 until the first refresh. It only goes stale if something changes without a refresh, so callers should read it right after the totals update. A test should pin down that after a refresh, taxable equals the item total minus the discount plus transport, and that transport counts as zero when m_bTransport is off.